When an icon is dragged and held at the right edge of the home screen, nothing checks that the workspace turns to the next page, that the icon can be dropped into a cell there, and that the new position survives a restart. We want that behaviour covered, so that edge-scrolling during a drag does not silently regress.

The drag-and-drop tests in this class cover dropping icons into cells and the hotseat on the current page and checking that placement persists after a restart. I see no test for edge-hold page turning. I plan a test that picks up "Notes" with a Finger and moves it to within 5 pixels of the workspace's right edge, at the icon's own vertical centre. It then advances frames in a bounded loop of at most 60 iterations of 50 ms, stopping once getCurrentScreenIndex is no longer 0 and isScrollerBusy is false. Waiting on those conditions is better than a fixed sleep, because a fixed wait would either slow the test or flake.

One edge case matters: if the finger stays at the edge, the page might keep scrolling. So after asserting that the index is 1, I move the finger to the middle of the workspace before heading to cell (2,2) of getCellLayout2(1) and releasing. The test then checks the stored row: container -100, the next screen's id, and cell 2,2. Finally it checks that the icon's screen after restart is still next.getScreenId(). This pins both the in-memory result and the persisted result.